The forum web view loads every link it meets inside itself, so pages from other sites open there alongside the JsAndroid bridge, and it also lets HTTPS pages pull in plain HTTP content. Only the forum's own pages should stay in the view; other sites should open in the device browser.

Today, in shouldOverrideUrlLoading, anything that is not one of the special schemes or a taptap: link falls into the last branch. That branch loads the URL in the same webview with extra headers built from view.getUrl(). So any host the forum links to runs where JsAndroid is exposed. On Lollipop and up, mixed content is also set to MIXED_CONTENT_ALWAYS_ALLOW. I will switch that to MIXED_CONTENT_NEVER_ALLOW.

Before that last branch, I will compare the link with mUrl by scheme, host and port. If they differ, I hand the link to an ACTION_VIEW intent through activityMgr and swallow the exception for when no app can open it. RealNameWebView needs the same rule, so the check belongs in BaseView as a shared static helper. Uri.getPort() gives -1 when no port is written, so an explicit default port counts as a different site. A switch from http to https also counts as leaving the site. Tests should pin down that a same-site path stays in the view, and that a different host, scheme or port goes to the browser.